After a successful profile update, WndInfo clears the user's locally cached data by passing bare numbers, 1 and 2, to the cache-freeing call. Nobody reading the code can tell which caches those are, and they can silently drift out of step with the values the file layer defines. The call sites should name the photo list and event list caches explicitly, as the other screens are also being made to do.

When the update result is 1, WndInfo shows the success toast. It then calls LogicFile_FreeMemoryData twice with the literal categories 1 and 2, the current user ID and true, and finishes the activity. The comment only says it clears the user's personal local cache. The numbers themselves say nothing. The sibling screens (gift list, contact list, fans, friends, push events) are getting the same cleanup of magic numbers for cache categories, notification ids, message targets and notice types. So the shared named constants are the natural thing to use here too, rather than a private enum or local fields, which would duplicate the definitions.

I need to confirm that the shared constants class actually maps the photo-list and event-list categories to 1 and 2. If it maps them to anything else, the call would clear a different cache and quietly change what the screen does. I'll add the import for the common constants class. The arguments stay the same otherwise: same user ID, same true flag, same order. The failure path is unaffected. A test should check that a successful update still frees categories 1 and 2 for the current user and then finishes.